Some spots in TaggedDispatcher bind a value to a typed local only to hand it straight to one call. Two cases: the user config from the fetched UsersResponse, and the stop-failure message. This adds noise and a needless import. Inline them without changing behaviour.

Right now, after fetchUser returns a UsersResponse, the code copies response.config into a local typed as Config and passes that to dataLayer.setConfig. In the StopFailure branch it copies result.message into a String local before building the RecordingException. Neither local is read again. The Config one is also the only reason the io.intercom.android.sdk.models.Config import exists. I'll pass response.config and result.message straight into the calls and drop the import. The explicit type annotations only restated what the properties already are, so nothing is lost.

Behaviour shouldn't change. The early return when fetchUser yields null is untouched. The logging and manager.reset() still run before the failure is returned. The exception still gets the same message. The one thing to check is that nothing else in the file still names Config once the import goes, because the compiler will catch that. A test should pin down two things: setConfig receives the response's config, and a StopFailure produces a failed Result whose RecordingException carries the failure message.